The harvest draft in DateItemAction picks its default honey type through an unclear helper, r3.k.u, applied to Beekeeping.HONEY_TYPES. Readers cannot tell what it does. The default should be chosen through a clearly named standard-library call so the intent is obvious, with the same behaviour as today.

In DateItemAction, kind 1 builds a Feeding draft and kind 3 builds a Treatment2. Kind 2 builds a HoneyHarvest whose honey type is (String) r3.k.u(Beekeeping.HONEY_TYPES). The name r3.k.u says nothing. From how it is used here and in related code, it returns the first element of a list. The same helper picks the default hive type in Hive and the fallback honey variety in HiveActionHandler. Those call sites and their comments are moving to CollectionsKt.first, and M3.h.o0 is moving to StringsKt.isBlank, so this file should match.

Adding a local helper is the wrong move. CollectionsKt is already on the classpath, and first() throws on an empty list, which I expect r3.k.u probably does as well. That still needs a check, because if HONEY_TYPES could ever be empty the behaviour there matters. I only need to import kotlin.collections.CollectionsKt and keep the String cast. A test should confirm that kind 2 produces a HoneyHarvest whose type equals the first entry of HONEY_TYPES, with amount 0.0.